Approving a 安检 (safety check) order from its edit-check detail page does not work once the inspection is in approval (工单审核). The sticky action bar shows only when exStatus is 0. The approve control shows only while there is no approval record. An approver who opens a pending check therefore finds no way to agree or reject. The approve control should appear for in-approval orders and submit the decision against that approval's record.

In view mode, the sticky area renders the check_button bar only when numberEquals(unref(exStatus), 0). Inside that bar, the customApprove control renders only when exRecordId is empty. Together these conditions are backwards for approval. An order waiting on a flow probably has exStatus 1 and a known approval record. An approver coming from the approval list would then get either an empty sticky area or a control with no record to send its decision to. onApprove needs the record id, so the control should show when exRecordId is non-empty, not when it is empty.

I'll widen the view condition to exStatus 0 or 1 and leave every other status with an empty sticky area. The pay-content block keeps its actualMoney/appIsUseMaterial conditions as they are. I'm adjusting the existing guards rather than adding a separate in-approval bar, because the existing markup already holds both pieces. The page logic that sets exStatus and exRecordId from the approval row probably needs checking. The test should save an approval config and feed an order on a flow. It should then check 审核中 under 已检, reject so the order returns to 未检 with 审核驳回, feed it again, and finally approve with 同意 from the approval row. That last step should record status 3.